Several methods in the image page activity use vague parameter and local names such as `flag` and `str`. From these names you cannot tell whether a boolean means "collected" or "praised", or whether a string is a saved draft or the comment body. The names should say what each value holds so the code is easier to read and maintain. Behavior must not change.

`setCollectState` and `setPraiseState` both take a boolean called `flag`. Each picks between two mipmap resources for `iv_collect` or `iv_praise`. The comment-input setup reads the saved text for the key "question"+curQuestId into a local called `str`. If that text is non-empty it pre-fills `inputView`; otherwise it sets the hint "我来评论". `sendComment` also takes a `str`, and puts it into the "Content" field of the JSON, or "" when it is null or empty. The generic names hide intent. In the two setters a reader has to look at the resource names to learn what true means.

This is a pure rename, so I'll call them `collected`, `praised`, `draft` and `content`. Each name matches what the value actually holds. Parameter names are not part of a Java method's signature, so callers of `setCollectState`, `setPraiseState` and `sendComment` need no changes. I must rename every use inside each body, including both uses in the `TextUtils.isEmpty(...) ? "" : ...` expression, so that nothing still points at a stale name. Nothing changes the logic, the keys or the JSON fields. A test would only need to confirm the same behavior as before: the right icon for true and false, the draft-or-hint choice, and "Content" being "" for null or empty input.